The ride-in-progress journey test never opens the Safety centre on the trip information screen. Riders rely on that panel during a ride to reach the operator, text their emergency contact or call the police. The test should set up the area's safety functions for riders and check that the panel shows each configured row with its title and sub-text. It should also check that the button for the emergency contact reads "Change" when a contact is already registered, and that the panel can be closed.

The follow-ride test already builds a home screen with a taken ride and fetches the user id and the advance booking. It then checks the trip card on the map tab: the drop-off name, the pick-up time and the assignee row. It moves on to the route detail without ever touching the trip screen's safety button. The backend fake holds no safety_functions rows for the ride area, so the Safety centre has nothing to show. Anything that breaks how those rows are fetched or rendered would go unnoticed.

Before waiting for the main trip, I seed three rows for RideArea.GEOFENCE with role USER: CALL_CENTER, SEND_SMS and CALL_POLICE. Only the operator row gets a sub_text and only the SMS row gets a message, which matches what each code probably uses. After the trip card checks, I cast the shown fragment to TripInformationFragment and wait for buttonSafetyCenter to become visible, since it probably appears only once the functions load. Then I tap it and wait until layoutSafetyCenter's texts contain all four expected strings. The failure message prints the texts that were actually there. Waiting for the texts matters because the list fills asynchronously.

The "Change" label on buttonRegister depends on the rider already having an emergency contact. The test's comment assumes one was registered earlier in this flow, and I still need to confirm where that happens. Finally I close the panel with buttonClose so the existing route-detail taps keep working on the trip card.